The insert callable for topic items is hard to follow and maintain. Its types and calls have short, unclear names, so a reader cannot tell that it opens a database transaction, inserts entities and commits. The second mode also re-implements entity insertion by hand instead of using the adapter's own insert. Nearby DAOs and tasks already use the standard Room and Kotlin names. This class should read the same way and keep its behaviour exactly as it is: one transaction per call, commit only on success, always end the transaction, and still commit when the array is empty.

`InsertTopicsCallable.execute` switches on `mode`. Mode 0 and the default both follow the same pattern. They call `c()` on `holder.database` (typed `f0_2`), insert the items, call `n()`, and call `j()` in a finally block. `c`, `n` and `j` are really begin transaction, mark successful and end transaction. If the insert throws, `n` is skipped and `j` still runs.

Mode 0 passes the array to `f(items)` on `holder.insertAdapter`. The default branch works by hand on `holder.bindingAdapter`:
- it takes a statement with `a()`;
- for each item it calls `d(statement, item)` and then `s()`;
- it hands the statement back with `c(statement)` in an inner finally.

Both methods return `yd.w_2.a`, which is the Unit value. None of these names say what they do, while the sibling classes now read as `RoomDatabase`, `EntityInsertionAdapter`, `SharedSQLiteStatement` and `kotlin.Unit`.

I'll type the database as `RoomDatabase` and use `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. Both adapters become `EntityInsertionAdapter`, and the return value becomes `kotlin.Unit.INSTANCE`, both in `execute` and in `call`.

For the default branch, I could keep the hand-written loop and only rename the calls to the Room names. Instead I'll have it call `insert(items)` on `bindingAdapter`, the same way mode 0 does on `insertAdapter`. The adapter's array insert probably does exactly what the loop did:
- acquire one statement;
- bind and execute it once per item;
- release it in finally.

That is worth confirming against the adapter before relying on it, since the loop called `s()`, which I read as the execute step. I'll keep both holder fields as they are. The two modes still insert through different adapters, and `call` still runs `execute` for both modes.

Edge cases to keep:
- An empty array binds nothing but still reaches `setTransactionSuccessful` and `endTransaction`.
- An exception while binding or executing one item must still release the statement, skip the success mark and end the transaction.
- Items before a failing one are rolled back by the transaction, not by this class.

The import of `r1.f0_2` goes away. `holder.database` is only cast here, so whatever `DatabaseHolder` declares for its fields probably needs a look, so that the casts to `RoomDatabase` and `EntityInsertionAdapter` hold at runtime.

A test should cover, for each mode:
- begin, insert, success and end in that order on a normal run;
- end without success when the adapter throws;
- a commit on an empty array;
- the Unit result.

For the default mode it should also check that the inserted rows match the array order.